The guide-screen test in ScreensTest works out the screen size and status bar height by itself, using raw display metrics and a lookup of the platform dimension. GuideActivity probably decides the "experience" tap area with the app's shared UI helpers. If the two calculations ever differ, the test can pass or fail for the wrong reason. The test should measure the screen the same way the app does.

Right now guideOpensMainOnlyOnATapInsideTheExperienceArea takes width and height from app.getResources().getDisplayMetrics(). It subtracts the status bar using a private statusBarHeight() helper, which looks up "status_bar_height" and falls back to 0. From those numbers it derives experienceY as height / 2 + 496 * height / 1280 and sends touches there and at the centre. The point of the test is to match the activity's own hit area. I believe the activity uses UIUtils for its dimensions, but I still need to check that in GuideActivity. If it does, any difference in how UIUtils measures width, height or status bar height would push the tap off target.

So I'll call UIUtils.getWidthInPx, getHeightInPx and getStatusHeight with app and remove statusBarHeight(), since nothing else needs it. I'd rather not keep the duplicated lookup and hope it matches. The test should still confirm two things: a centre tap starts no activity, and a tap at experienceY starts MainActivity. Only the source of the dimensions changes. I should also check how getStatusHeight behaves under Robolectric when the dimension is missing.